During watch setup, the watch connection step can hold back the watch's data item sync until the Google accounts step is done. Today the setup never turns that sync back on afterwards. The held-back data items should sync once the setup moves past the accounts step.

The SetupGraph builds its list of setup event handlers: accessibility, the WifiSyncStepChangedListener and the PreloadedAssistantsFetcher. Nothing in that list reacts when the setup leaves the accounts step, so a sync the connection step held back stays off. ResumeDataItemSyncController is already a SetupEventHandler that watches step changes and resumes the sync. The fix is to register it beside the others, giving it setupState, the main dispatcher holder and a ConnectionManagerImpl built on Wearable.getConnectionClient(context). I considered having the accounts step resume the sync itself. Keeping it in the controller is better because the accounts step stays independent of connection details, and the step is only marked as a PreSyncStep.

The controller should only turn the sync on when the connection step really held it back, and not during phone switching. Its launch now calls resumeDataItemSyncIfNeeded. The tests cover three cases. The sync stays off while on the PreSyncStep and turns on after moving forward from it. Nothing is turned on when nothing was held back. Nothing is turned on when the phone is switching.